The grid book item's size retry runs through a bare Handler that keeps calling back every 32 ms, even after the screen is closed and the item is gone. I want the retry to stop for items no longer on screen, so closed screens do no work.

Right now `sizeItemToGrid` checks whether `bookItem` is wider than 50 and `gridWidth` is still 0. If it isn't, it builds an anonymous `Handler` on the current thread's looper and schedules itself again after 32 ms. That Handler belongs to neither the view nor the screen, so the retry goes on after the item is detached. It also holds the holder, and `@SuppressLint("HandlerLeak")` only hides the lint warning about that. Each retry also builds another Handler. I'd rather post the retry on `bookItem` itself with `postDelayed` and a method reference. A view that isn't attached to a window holds the posted runnable until it is attached, so nothing runs for a closed screen. This also lets me drop the `Handler`, `Message` and `SuppressLint` imports.

`BookCoverView.applyCoverSize` uses the same Handler retry pattern, so it should change the same way, and its doc comment needs updating too. The 32 ms interval and the width check stay as they are. A test should check that a detached item doesn't resize and that it picks the size up once it is attached and laid out.